When removing cameras fails, the error dialog itself can crash. If getting the selected cameras is what failed, building the "(total %2)" message throws a second exception, and the user sees no error at all. The user should always get the error dialog.

In the catch block of the camera removal code, the dialog message fills %2 with selecteds.length. The existing comment already admits that selecteds is still null when getSelected is what threw. In that case, dereferencing it inside the handler raises a NullPointerException, so the failure goes unreported. The dialog owner is also a direct (JFrame) cast of this.getParent(). The parent of a panel is usually a container rather than a JFrame, so that cast probably fails too.

I'll guard the count with a null check and show 0 when nothing was selected. That keeps the same message text rather than adding a separate message for the null case. For the owner I'll use getWindow(this), which probably finds the enclosing window instead of assuming what the parent is; I still need to confirm it exists in PanelDevices or a shared helper. I'll update the comment to match. A test should force getSelected to throw and check that the dialog opens with a total of 0 and no further exception.